When Bluetooth is switched off while the canteen gate service is running, the service keeps its BLE scan going as if nothing happened. It should stop scanning as Bluetooth goes down, so it never acts on a dead adapter and stays in a clean state for restarting.

The broadcast receiver in CanteenGateBLEService only reacts to BluetoothAdapter.ACTION_STATE_CHANGED when EXTRA_STATE is STATE_ON and gateDevice is null, and then it calls startScan(). There is no branch for the adapter going down, so a running scan is never stopped when the user turns Bluetooth off. I add an else-if on the same action that calls stopScan() when the state is STATE_TURNING_OFF or STATE_OFF. Catching TURNING_OFF lets me stop while the adapter can still take the call. Matching OFF as well covers a case where the TURNING_OFF broadcast is missed.

Both states can arrive in sequence, so stopScan() may run twice. It probably tolerates that, but I still need to check that it copes with a second call and with a scan that never started, and that it does not throw when the adapter is already off. The STATE_ON path stays as it is, so scanning resumes once Bluetooth comes back and no gate device is set. A test should send TURNING_OFF and OFF broadcasts and check that scanning stops each time without a crash, then send STATE_ON and check that a new scan starts.